RectNavArg (left, top, right, bottom floats) does not come back intact when unparcelled during a screen transition. The restored rectangle does not match what was written, so shared-element animations start from the wrong bounds. RectNavArg should round-trip through a Parcel exactly.

Right now the RectNavArg companion CREATOR delegates to ParcelCreator(3), imported from app.article. That helper belongs to the article code, and the argument 3 probably tells it how many fields to read. The class has four floats, and the class comment itself says the creator must read all four floats back in order. So the shared creator is likely reading too few fields, or reading them the wrong way for this type. I don't want to change the helper's count for every caller, and I don't want this class to depend on the article package at all. Instead I'll write an explicit Parcelable.Creator that calls readFloat four times, in constructor order. Kotlin evaluates the arguments left to right, so the order is preserved. newArray just returns arrayOfNulls.

The write side still needs a look, to confirm that writeToParcel writes left, top, right and bottom in that same order. I should also check whether other users of ParcelCreator rely on it, since the import goes away from here. A test should write a RectNavArg with four distinct values to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check the size of the array that newArray returns.